Request-result callbacks across the SDK test bare integers: 1 for success, 2 for failure, 3 for cancel. The reset-password dialog checks `status == 1` the same way. These codes should have one shared, named definition that every callback uses. Behaviour should stay identical.

When the password-reset request returns, ResetPwdDialog's callback closes the loading dialog. It then checks `status == 1` to decide whether to take the password from etPasswd and carry on. A status other than 1 leaves the dialog open for another try. The meaning of 1 lives only in convention. BaseAsyncTask sets 1 and 2 as default success and fail codes and sends 3 on cancel. BaseRequestControl branches on 1 and 2. The dialogs and adapters repeat the 1. If one site changes, the others can silently drift.

I am putting the codes in one shared constants class under the constant package. It gets REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL, and I am pointing every comparison at them. I am not adding a helper like isSuccess(), because plain equality matches how the callbacks already read. In this dialog that means one import and one comparison. REQUEST_SUCCESS must stay 1 so the behaviour is unchanged. Any remaining literal 1/2/3 checks in other files still need a search. A test should confirm that success still updates the password and that fail or cancel leaves the dialog open.